The AdMob collapsible banner adapter formats its paid-event price through a lookup class in the pricing package. The other ad adapters each pull the same kind of helper from a different package. Price formatting for reported ad prices should come from one shared device-level formatter, so every network reports prices the same way.

In AdmobCollapsibleBannerAdapter's paid-event callback, the code calls saveUserValueGroupPrice(revenue). It then builds a price string with AdCodeLookup.formatPrice(value.getValueMicros()). That string goes to reportAdvPrice(price, 1) when mBannerLoadName equals AdRequestFactory.ADMOB_ADAPTER_NAME, and to the other branch otherwise. AdCodeLookup is imported from a pricing package. Sibling adapters use identically named classes from encoding, format and converters, and those expose encode, formatPrice, formatDouble and toText. That scattering is the problem. I'm moving this adapter onto app.device.PriceFormatter and calling formatPrice with the same micros argument, so the branch logic and arguments stay as they are.

The part I need to look at is whether PriceFormatter.formatPrice gives the same string for micros values as the old pricing lookup did. The server side probably parses this string, so a change in format would quietly break price reports. A test should feed a few getValueMicros values, including zero and large values, and assert the exact output. The stale import also has to go so the old class can be retired.